The customer-service fragment (the "54" variant) still uses the old base-class hooks and web view methods. The fragment and web view base classes have been renamed across the SDK, so this fragment no longer overrides the right methods and fails to build. It needs to fit the renamed API again. The back-confirmation dialog and the close-session call to the page must keep working exactly as before.

CustomerServiceFragment54 extends CompatFragment. It overrides initView() to register CustomerServiceInterface under "customerService" with addJavascriptInterface and to wire the navigation bar's return button to onBackPressed(). Its onBackPressed() shows a confirm dialog. When the user confirms, it dismisses the dialog, calls window.IM.SDKServer.closeByWindow() through webView.loadUrl, then calls close(). Other fragments in the same sweep now override initViews(), register interfaces with addJsInterface and close with closePage(). So the CompatFragment and web view APIs have probably been renamed, and this class now overrides hooks that no longer exist. I will follow the new names rather than add shims that map the old names onto the new ones. That keeps a single vocabulary across fragments.

Concretely, initView becomes initViews and still calls super.initViews(). addJavascriptInterface becomes addJsInterface. onBackPressed becomes interceptBack, and the return listener calls interceptBack(). loadUrl becomes loadJs, and close becomes closePage. The order in the confirm handler stays the same: dismiss, notify the page, then close, so the page gets the close call before the fragment goes away. I still need to check that interceptBack keeps the meaning of the old boolean return, and that whatever dispatches the hardware back key now calls interceptBack. A test should press back and confirm, then check that the closeByWindow script runs before closePage.